The mPoint dialogs and the other screens in the project use Java 8 lambdas for their click listeners. The modules need to compile without lambda support, so every listener should be written in a form the older Java toolchain accepts. Behaviour must not change: dismiss, then finish the activity when asked.

In MPointCustomFragment.onCreateView the positive button gets a lambda that calls dismiss() and then, if the "isFinish" argument is true, calls getActivity().finish(). The same lambda style appears in TnCFragment, InfoDialog, DialogMpointConfirmation, WhatIsMPointActivity, the rentazo CustomActionBar and ProgramSelectionFragment. That style needs Java 8 language level, which the build is probably not meant to depend on. I'm replacing each lambda with an anonymous View.OnClickListener (DialogInterface.OnClickListener in ProgramSelectionFragment). Inside an anonymous class a bare `this` means the listener, so where the fragment itself is passed I have to write ProgramSelectionFragment.this. Here dismiss(), getArguments() and getActivity() resolve to the outer fragment, so they need no qualifier.

Files that didn't import View yet need the import. I also want to sweep the rest of the project for leftover lambdas and anything else tied to Java 8, such as method references. A test should check that tapping the positive button dismisses the dialog and finishes the host activity only when isFinish is true. It should also check that the order stays the same: dismiss first, then finish.